Several activity tests each repeat the same offline-load-more-then-retry sequence, and one test keeps its own private copy of it. Some copies wait for a hard-coded Chinese toast string rather than the shared network-error message. The sequence should live in one shared place, so every paged list is checked the same way and future changes happen once.

Right now ZTActivityTest has a private loadMoreFailsThenSucceeds that takes a SmartRefreshLayout. It resets ShadowToast, goes offline, triggers autoLoadmore, waits for the APIUtils.Result.MSG_NETWORK toast, comes back online, waits until loading stops, and asks again. WASU_StudyRecordActivityTest, MailListActivityTest and SearchGuideActivityTest inline the same steps. The last two wait on a literal toast string instead of the constant, so they could drift from the real message.

I'll move the helper into AppTestBase as a protected method that takes the RefreshLayout interface, since MailList and SearchGuide hold their layout as RefreshLayout. ZTActivityTest's SmartRefreshLayout argument still fits that type. AppTestBase then needs imports for APIUtils and RefreshLayout. ZTActivityTest drops its private copy and its ShadowToast import, and the StudyRecord test no longer needs its APIUtils import. Each caller keeps its own item-count wait after the helper, because the expected counts differ. The callers that now call the helper always reset ShadowToast first, which the inline versions skipped. That is probably harmless, but I should confirm no test relies on an earlier toast at that point.